If a resource URL is downloaded a second time in the same process, its completion work never runs. Nothing is copied to the destination, the checksum is not validated and the delegate is not notified. Every download of a URL, not just the first, should get completion handling.

The processor keeps a static list, completingUris, shared by every processor in the process. A URL is added to it when completion starts and is never removed, so each URL gets at most one completion thread per process. That guard is probably there to stop two completion threads running for the same URL at once. Because the entry stays for the life of the process, a later download of the same URL is treated as already completing and is skipped. The fix is for DownloadCompleteThread to remove its URL once its work is done.

I make the field package-private so the thread can reach it, and the thread removes the URL in run() after onDownloadHandlerComplete returns. Doing the removal there, not in the processor, ties the end of the guard to the end of the work. The list is a CopyOnWriteArrayList, so removing from another thread is fine. The add is a separate step, so I still need to check whether the add and contains are atomic enough to stop two threads starting for one URL. If onDownloadHandlerComplete throws, the removal is skipped, so a try/finally is worth considering. A test should complete the same URL twice in sequence and check that the delegate is notified both times.